In the settings analytics, the country-change and language-change tracking methods duplicate the same event-building code and differ only in the event name. Fold them into one shared path so future edits happen once, while the logged event strings stay exactly the same.

Right now trackCountryChange and trackLanguageChange each return early when context is null, take System.currentTimeMillis(), build an event with newEventBuilder() from the event name, an underscore, the old value, an underscore, the new value, and then, in both versions, an underscore and the timestamp formatted by fullDateFormat, before passing the result to logEvent. The only visible difference is the literal "country_change" versus "language_change". This duplication means a fix to one can easily miss the other.

I'll add a private helper that takes the setting name plus old and new values and does the null check, timestamp and building. Both public methods then just delegate to it, so their signatures stay unchanged for callers. I'm not making a generic public method, because the named entry points keep call sites readable. The output must not change, so a test should confirm each method still produces the same event prefix, value order and separators, and logs nothing when context is null.